The login tests cover signing in through the one-click page and WeChat, but nothing checks what happens afterwards on the Settings screen. Signing out and deleting the account both end a session, and deletion also removes the user on the server. If either breaks, users stay logged in or lose their account without meaning to. Add coverage that a logged-in user who signs out from Settings ends up logged out and sees "退出成功". Also cover account deletion: cancelling the confirmation must leave everything untouched, and only confirming logs out and removes the account on the server.

The existing LoginTest drives LoginActivity and WXEntryActivity against the stub server and checks SPUtils.getAppIsLogin() and toasts. It has no coverage of SettingActivity. That screen has the two ways a session ends: the login_out view, and a "注销账号" row in its RecyclerView that asks for confirmation through a MessageDialog before deleting. To reach Settings in a realistic state, I want a small helper that logs in the way the one-click page does. It builds LoginActivity, posts a LoginMessageEvent("LOGIN_EVENT", "carrier-token", 1) on EventBus, and waits with idleUntil for the activity to finish. Then it builds SettingActivity. Reusing the real login path beats writing a token straight into SPUtils, because the server then knows the user and the deletion can actually be checked.

For sign-out, clicking R.id.login_out and waiting for Settings to finish should leave getAppIsLogin() false, and the toast should read "退出成功". The deletion test needs more care. The row sits in a RecyclerView that Robolectric does not lay out by itself, so I measure it and lay it out before calling findViewHolderForAdapterPosition. I find the row through settings.items by its text and avoid a hard-coded index, so reordering the menu does not break the test. That means items has to be reachable from the test, which I still need to confirm in SettingActivity.

The important edge is the cancel path. After clicking the row, I take ShadowDialog.getLatestDialog() as a MessageDialog and press its cancelButton. Nothing should happen, but "nothing" can't be awaited the way finishing can. So I sleep briefly and idle the main looper to give any stray network callback a chance to land, then assert the user is still logged in. MessageDialog must expose cancelButton and confirmButton; that probably needs a change there. Then I click the row again, confirm, and wait for Settings to finish.

The test should pin down three things: the user is logged out, the cancel path really was a no-op, and server.users no longer contains the user id read from SPUtils before deletion. That last check shows the delete request reached the server rather than only clearing local state. The stub server's users map has to be reachable for that.